The carpooling trip screen misbehaves in two ways. Opened without a trip in its extras, it fails when it reads the missing order instead of telling the driver that there is no trip data. After the screen closes, the lock that keeps the display lit while driving is still held, so the phone's screen stays awake and drains the battery. Opened without an order, the screen should show the "无行程数据！" message and not fail. Closing it should always let the display go.

In the setup method `b`, the activity takes `PARM_UNFINISHEDORDER_BEAN` from the bundle and passes it straight to `viewModel.setUnfinishedOrder` and to `getBatchNo()` for the application's batch number. With no order in the bundle, that second call dereferences null. I plan to run both calls only when the order is present, so whatever handles the missing order can show its message. That is probably an existing check elsewhere that toasts "无行程数据！", which I still need to confirm. `onNewIntent` has the same weakness. It returns only when the whole bundle is null, so a bundle without the order overwrites the current order with null. I'll read the order into a local and return if it is null. When a real order arrives, I'll also update the batch number and call `initIm()` before `reloadOrders()`, so those stay consistent with the new trip.

For the wake lock, the activity needs to keep a reference to it in a field so `onDestroy` can release it, next to the existing `naviView.onDestroy()`. I'll release it in `onDestroy` rather than `onPause`, because the driver can briefly cover the screen mid-trip. While I'm in teardown, `locationClient` should get `onDestroy()` after `stopLocation()`. The error `MessageDialog` should be built with the activity instead of the application context, since a dialog needs a window token.

The tests need to pin down two things. First, starting the screen with an empty bundle yields the "无行程数据！" toast and no failure. Second, after accepting order 30103 and building the activity with its trip through `Robolectric.buildActivity(...).setup()`, the latest wake lock from `ShadowPowerManager` is held, and it is no longer held after pause, stop and destroy.